The data-binding classes for the rule editor and player screens are cluttered in ways that make them hard to review. Every `setTag` call casts `null` to `Object` for no reason. `hasPendingBindings` uses an if/return-true/return-false pattern where a single boolean expression would do. Some comments explain ordering by pointing at hard-coded line numbers, and those numbers stop being correct as soon as the file is edited. I want these classes tidied so they read like ordinary hand-maintained Java, with no change in behaviour.

In the header binding's constructor, `playlistNameText` and the other header views each get `setTag((Object) null)` once mapping has found them. The `(Object)` cast is noise. `View.setTag` with one argument has only the `Object` overload, and the two-argument `setTag(int, Object)` can't be chosen with one argument, so a bare `null` resolves to the same call. `hasPendingBindings` checks `mDirtyFlags != 0` inside a `synchronized (this)` block and returns true or false in two branches. Returning the comparison directly inside the same block keeps the read under the lock and gives the same result.

The comment above `TextViewBindingAdapter.setText(this.playlistNameText, ...)` in the `133 & dirtyFlags` branch matters more. It explains that the name text is written before its text watcher is bound, while the cap text is written after its watcher, and that this matters when both bits are dirty, as on the first bind. That reasoning is worth keeping. But it cites positions as numbers (578 and 601), and those go stale with any edit, including this cleanup. I'll keep the explanation and drop the numbers, describing the order in words instead. The order of the calls themselves stays untouched, because that is exactly what the comment protects.

Other binding classes have the same patterns and get the same treatment. That covers the redundant `(Object) null` casts, the if/return pattern in `hasPendingBindings`, and a "filter selection at 234" reference that becomes "below". It also covers unneeded casts on `DataBindingUtil.inflate` results and on the `null` passed as the `ViewGroup` to `inflater.inflate`, and extra parentheses in the dirty-flag mask checks. For the `inflate` case I still need to confirm that the generic return type infers the binding type without the cast. For `inflater.inflate(int, null, false)`, the three-argument overloads take either an `int` or an `XmlPullParser` first, so the literal resource id picks the intended one.

None of this should change runtime behaviour. The check is that the project still compiles, and that existing binding behaviour holds. In particular, on the first bind the header still applies the playlist name without firing its watcher, and the rule row still selects the field against the newly installed adapter. A test is only worth writing if one doesn't already exist: it would cover `hasPendingBindings` returning true after `invalidateAll` and false after bindings execute.